The ad update code is hard to read and misleading. The AdCache field named `url` actually holds an API method name such as "getAds", not a URL. Variables like `jobj` and `jary` say nothing about their contents, and one preference key is built with a stray empty string. The names and keys should state what they hold, with ad-fetching behaviour left exactly as it is.

AdUpdateTask passes `cache.url` to `ApiClient.requestWithParams`, but AdCache fills that field from its constructor with "getAds" by default, or with another method name such as "QueryNewsImg". It is a method name, not an address. Meanwhile `downloadImage` in AdCache calls its real URL `path`. I'm renaming the field to `method` and documenting it in AdCache, so the task has to read `cache.method` in the same step. Both files must change together or the build breaks.

In the task, `jobj` becomes `response` and `jary` becomes `list`, matching the "list" key they are read from. The key `"page"+i+""` carries a trailing empty string. Dropping it gives the same key, so stored prefs keep their names and existing caches still read back. I'm not touching any logic. The `result == 0` check, the null and length guard on the array, writing `showSeq` only when `adCount` equals the list length, and the title, action and page keys all stay as they are. This is a pure rename, so a test should pin down behaviour rather than names. It should check that a canned "getAds" response writes the same `title0`, `action0`, `page0`, `showSeq` and `adCount` prefs as before, and that the method string reaches `requestWithParams` unchanged. Other callers of the `url` field probably need a look too.